The bond detail reply (RecordTask 5) fills the info panel screen's 25 texts by field meaning: code, name, issuer, maturity, rate, the three ratings and so on. The screen only exposes them as infoLabel1–9 and infoValue1–8 and 11–18, so that reply has no names that match what it fills, and the bond detail cannot be shown on the panel. The panel should accept the reply as it is and put each field into the right text, in view order. The existing text fields and layout should stay as they are.

Today InfoPanelScreen finds its texts in the constructor and keeps them as infoLabel1 through infoLabel9, infoValue1 through infoValue8, and infoValue11 through infoValue18. That is 25 TextViews. The bond detail reply refers to them by meaning: codeLabel, nameLabel, issuerLabel, maturityLabel, spLabel, moodyLabel, fitchLabel and others. The names it needs do not exist on the screen, so it cannot bind to it.

I could rename the existing fields, but other code probably uses the infoLabel and infoValue names, including the click handling set up further down, and I have not checked every caller. I will keep both sets. I will declare 25 semantic TextView fields and, right after the findViewById for infoValue18, set each one to the matching existing view in view order. The nine labels map to codeLabel through rateLabel. The eight values map to typeLabel through priceLabel. Values 11–18 map to callDateLabel through fitchLabel.

These are plain aliases. They must be assigned after the findViewById calls, or they stay null. The order has to match the reply's field order exactly, so I still need to check the reply against the layout; a shift by one would put every later field into the wrong text. This follows the same aliasing approach I am using in PivotView, HorizontalListHolder and CalculatorDetailPage. DateValue also needs c() as another name for isEmpty(), because the reply calls it. A test should open the panel, feed in a known bond record, and check that each of the 25 texts shows its field. In particular it should check that spLabel, moodyLabel and fitchLabel land on value_1_6 through value_1_8, and that every alias is the same object as its infoLabel or infoValue field.